In GroupModAdapter's bind logic, the lambdas read the adapter's own fields through a local alias of `this` called moreAdapter. The alias is noise that makes readers wonder whether another adapter is meant. It should go, with click and More behaviour left exactly as it is.

Right now the bind method builds a fresh SingleModAdapter for each row. It also declares a local `GroupModAdapter moreAdapter = this` and uses that alias in two lambdas. The item-click lambda checks `moreAdapter.groupOnItemClickListener` for null and calls `OnGroupItemClick(position, itemPosition)`. The More button's lambda calls `moreAdapter.goListItemService.goListItem(...)` with the group's mod type id and LOAD_TYPE.POPULAR. Java lambdas capture the enclosing instance, so the alias adds nothing. It probably survives from an anonymous-class version, where `this` would have meant the inner listener. I'll drop the local and refer to `groupOnItemClickListener` and `goListItemService` directly.

The fields are read when the lambda runs, both before and after, so a listener set after binding is still picked up. The null guard stays, and nothing outside this method has to change. This is a pure refactor. A test should still check that an inner click reports the group position together with the item position, that nothing happens when no listener is set, and that More passes the right type id with POPULAR.